Receiving from a queue with auto-acknowledge turned off never takes the message for good. The broker hands it out again, so the same object or text message comes back on later receives. Separately, purging a queue stops with an error as soon as it meets a text message. A receive should consume its message once, whatever the acknowledge setting. A purge should empty the queue of every message type.

When the auto-acknowledge flag is false, receiveObjectMessage and receiveTextMessage probably open a client-acknowledge session. Neither one calls acknowledge on the message it gets, and that session is then closed. So the broker treats the message as unconsumed and redelivers it. The simplest fix is to acknowledge the message right after reading its payload, in both the object path and the text path. In the text path, the wait-forever branch always has a message to acknowledge. The timed branch can return null, so it needs a null check. Calling acknowledge on an auto-acknowledged message should do no harm, so I don't need to branch on the flag.

purgeQueue loops over receiveObjectMessage, which casts to ObjectMessage. A text message makes that cast throw ClassCastException, and the purge aborts. The purge receives with auto-acknowledge true, so by the time the cast fails the message is probably already off the queue. Catching the exception and continuing the loop is enough. That is simpler than adding a separate untyped receive. Tests should check that a non-auto-acknowledged receive of each type leaves nothing behind for a follow-up timed receive. They should also check that a purge with a text message mixed in ends with an empty queue.